The chat test for TomQQ is out of step with the app in three ways. Job T6 checks only that subscribing sends the SMS; it never opens the product's description (产品说明) or checks that its text appears. The blinking-head check for an unread friend reads a private field of the menu item, not what the user sees. And t16A expects a birthday/height prompt that the profile screen no longer shows. The suite should cover the description, check the blink by what is drawn on screen, and drop the stale profile test.

Right now the T6 part of the test sends the subscription SMS and checks the file for "SMS to 10661234: XZ". Then it backs out with SOFT2 until it reaches FeaturedForm. It never touches the description of that product. I'll add a detour after the SMS check. It presses SOFT1, DOWN and SELECT to open the description and waits for "十二星座每日运势，每天早上8点发送到您的手机。". Then SOFT2 should land back on ProductDetailScreen, and the existing back-out to FeaturedForm carries on from there. The class comment should list 产品说明 under T6 too.

The blink check reaches into MenuItem through reflection. It reads the private "icon" field of the item that getFocusedItem returns on the current ScrollableMenuCanvas. It collects what it sees over 12 samples 100 ms apart and asserts exactly two distinct values. That ties the test to a field name and to the canvas type, and it proves the object changes rather than that anything on screen changes. I'd rather sample Emu.shot().getRGB(20, 68), which should sit on the head icon of 小红's row after the two DOWN presses, and keep the same 12 samples and the same assertion of two distinct colours. The catch is the coordinate. If (20, 68) falls on background, or the focus highlight covers it, I get one colour. If the icon is shaded there, I could get more than two. So the pixel must be one whose colour differs between the two icon frames. Once this is done, the imports for Field and MenuItem, and maybe ScrollableMenuCanvas, may have no users left. That needs a look.

t16ABirthdayThatIsNoDateIsNotSent types "1985" as the birthday and expects "请正确填写生日(如19800101)和身高。". ProfileScreen.onAction no longer catches the parse failure or shows that message, so this test can't pass. I'll delete it. The preceding test keeps its closing SOFT2 back to PersonalInfoMenu, so the screen state stays the same for whatever comes after.

The tests should then pin down that the description opens with its full text and returns to the detail screen. They should show that the focused unread row's pixel takes exactly two colours while it blinks. And the 个人管理 tests should run without relying on the removed prompt.